The main page keeps the topic data and the current selection in fields named _lista, _listb, _listc, _listd, _countera and _counterb. The names say nothing about what they hold, so every page that reads them (the task page, the topic list, the goals page, the figures page and the tools module) is hard to follow. It is easy to read the wrong list or index. Please give these fields names that say what they hold: topic names, topic ids, last solved task, task total, the selected topic and the figures page mode. The app must behave exactly as it does now.

The task page reads the main page's state in two places. When it loads, it takes the topic id from _listb at position _countera and queries Aufgaben by THEMEID. It then reads _taskcount from _listd and _lasttask from _listc, starts at Min(_lasttask + 1, _taskcount), and builds the header from _lista. When a task is saved, it writes TASKLAST into Themen for the id in _listb at _countera. The logic works. The problem is that nothing in these names says that _listb holds ids, _listc the last task, _listd the total, or that _countera is the selected row. I have to work out the meaning from how each field is used, and that is how a mix-up between _listc and _listd would slip in.

I am giving the fields names that describe their content: _topicnames for _lista, _topicids for _listb, _topictasklast for _listc, _topictasktotal for _listd, _topicindex for _countera, and _figurenmode for _counterb. One idea the code points to is folding the four parallel lists into a single list of topic records. The comments elsewhere say the lists are cleared together and must stay aligned entry for entry, so a record type would remove that risk. It would also change how the topic list is filled, how the progress reset works and how every reader indexes the data. That is a behavioural refactor, not a rename. I keep the parallel lists and only fix the names, so the change stays mechanical and easy to review.

In this file the edits are straightforward substitutions. _currenttask still comes from the same Min expression. The THEMEID query and the TASKLAST update still build their SQL the same way. The colon substitution on the header label is untouched. I need to keep the declarations on the main page in step, and probably also the code there that fills and clears these lists. Every other reader has to follow: the topic list's reset and refresh, tools._savelasttopic, the goals page's LERNZIEL query, and the certificate flow that sets _counterb to 2 before showing Figuren. Comments that name the old fields also need updating so they do not point at names that no longer exist. While I am in the figures page, its _pa field becomes _b4xpages to match the other pages.

This is Java, so any reference I miss fails to compile. A field that is still declared under an old name but never filled would be worse, so I will search the whole project for each old name, including comments, to confirm none are left.

A test should pin down that behaviour is the same. Opening a topic loads the tasks for the right THEMEID. The page resumes at the task after the saved last task, capped at the total. Saving writes TASKLAST for the selected topic's id. Resetting a topic from the list still zeroes the right row. The figures page still shows the overview in mode 1 and the certificate otherwise.